The custom view's attribute parsing fills fields by the numeric position of each attribute in the styleable declaration. If anyone reorders or inserts an attribute there, values quietly land in the wrong fields. Parsing should follow attribute identity and not depend on declaration order.

Today the loop over ta.getIndexCount() switches on ta.getIndex(i) against literal 0 through 4, with comments naming what each slot is meant to hold: text, textSize, textColor, textSpace, textNum. Those integers are only positions in R.styleable.TextSpaceTextView. A reordered or extended declaration would, for example, send a color into textSize via getInteger and give no error, and the existing comment already warns about exactly this. The fix is to switch on the generated index constants: R.styleable.TextSpaceTextView_label, _labelSize, _labelTextColor, _spacing and _widthInChars. Each one resolves to the right slot however the declaration is ordered.

I keep the getters and defaults (getString, getInteger, getColor, getFloat) exactly as they are. The only thing that changes is how each value is routed. One caveat: the generated constants are final only in app modules. If this code ever ends up in a library module, the switch would probably need to become an if/else chain, so that is worth checking. The stale positional comment can go. NavigationBar and TemplateModifies use the same positional pattern, so they get the same treatment. A useful test inflates the view with every attribute set to a distinct value, checks that each field receives its own value, and then repeats the check after reordering the declaration.